The checkout result-polling code still reads a result field and type-check helper that the dialog result holder no longer uses. The shipping group dispatcher should read from the holder's current pending slot and check types natively, like its sibling handlers, so it compiles and still receives shipping results.

Right now ShippingGroupsDispatcher launches a loop on holder.coroutineScope. Every 25 ms it reads holder.pendingResult and tests the value with ClassMatcher.matches against ShippingOption. On a match it clears the slot and casts. The other checkout handlers, such as ShippingTypeCollector, CheckoutLoader and InvoiceAddressHandler, are moving to holder.pendingJob and KClass.isInstance. If this dispatcher keeps pendingResult, it probably polls a field the dialog no longer writes, or it fails to build once the reflection helper goes away.

My fix is to switch the read and the clear to pendingJob, replace ClassMatcher.matches with ShippingOption::class.isInstance, and drop the reflection import. I want this to match the siblings exactly rather than add a new wrapper. The clear-then-cast order stays the same, so a non-slot ShippingOption is still consumed and ends polling without an action. A test should put a ShippingTypeWithSlot into pendingJob and expect exactly one SelectShipping. A non-shipping value should be left untouched.